The login screen breaks when it opens straight onto a page other than the login/register top page. If the first page requested is index 0, nothing is shown, because it counts as already displayed. Jumping to any other non-top page first can crash. Every first page request should show its page, and the screen should not crash.

The page observer in LoginActivity returns early when lastPage equals the incoming index, and only the index is compared, not the key. Because lastPage starts at 0, a first emission of index 0 looks like "already showing" and is ignored. The user sees an empty screen. Separately, the branch for non-top pages calls transaction.hide(topFragment!!). It assumes index -1 was visited first, since topFragment is only created there. If the flow starts on another page, topFragment is null and the activity crashes.

I don't want a separate "first time" flag. I'll make lastPage start at Int.MIN_VALUE, a value below every page index, so no real index can match it on the first emission. For the crash, I'll hide topFragment only when it exists, in the same way secondFragment is already handled. The comments that describe both assumptions need updating too. A test should start the activity by emitting index 0 and check that its fragment is shown. It should also start on a non-top page with no top fragment created and check that nothing crashes. Repeated emissions of the same index should still be ignored.